The shared base class for our focus-navigating list adapters keeps its attached RecyclerView in a public field named `recyclerView2`. The trailing "2" has no meaning and makes every subclass read as though a second list exists. Rename the field so each adapter simply refers to `recyclerView`, with no change in scrolling, key navigation, click handling or selection highlighting. The dashboard line adapter and the other subclasses should be updated to match.

FocusNavAdapter stores the RecyclerView it is attached to in `recyclerView2`, which is assigned in onAttachedToRecyclerView. The smooth scrollers, the key handler and the list click forwarding all read that field. Subclasses also use it directly. DashboardLineAdapter2 scrolls with it in selectItem, maps clicks to positions through getChildLayoutPosition in its item click listener, and walks its children in updateFocusColors. The name is the only problem here, and it makes every call site read oddly.

I'm renaming the field to `recyclerView` and leaving its type, its visibility and the point where it gets assigned as they are. One catch is that onAttachedToRecyclerView takes a parameter that is also called `recyclerView`, and that parameter shadows the field. Inside that method the assignment has to be written as `this.recyclerView = recyclerView`. The listener calls that follow can keep using the bare name, because at that point the parameter and the field point to the same object. I'm not adding a getter or keeping the old name as an alias. The field is already public, and a second name would just bring the confusion back.

Every subclass has to be updated in the same change: TmdbInfoAdapter, DashGroupL1Adapter, DashGroupL2Adapter, SeriesEpisodeAdapter, EditProfilesListAdapter, this dashboard adapter, and probably others I still need to grep for. Any subclass that declares its own field or local variable named `recyclerView` would silently hide the inherited field, so I'll check for that. The existing tests for selection, key navigation and click handling should pass unchanged. A test should still confirm that after attaching, the field refers to the attached list.